The annotation view fails at runtime and ignores some settings. Finishing a shape or a batch of shapes throws instead of keeping the result. Tapping a signature, audio bubble, date label or checkbox throws, as does opening the text editor or changing the font. The selection check in the view throws too. Setting a stroke color does nothing, and the layers never get the page control, so they cannot see page state. The view also no longer builds against the renamed page-control, matrix-listener and layer APIs. Drawing, editing and tapping annotations should work without crashing, and the chosen color should apply.

Several paths in this view end in `throw null`. These include the end of onDrawFinished after the element is unhidden and the end of notifyListDrawFinished after addSvgElements. Most branches of the tap handling for Signature, AudioBubble and Sign layers 60, 70, 80 and the checkbox case also end that way, as do the general edit path, the overlay editor opener, the font setter and the boolean selection check. setStrokeColor has an empty body. setPageControl hands null to all four layers while giving the real control to UndoRedoManager. Any of these crash or silently drop state once a user touches an annotation.

For a single finished element, I need to commit it. I reset its matrix on svgLayer, put it into the layer, and report it through modelCallback.onSignatureAdded with its id, tag body and layer. The item ids and positions go as null, like SvgLayer's non-editable branch. SvgLayer fills those lists through selectWithin for editable elements, so I should probably check whether a freshly drawn element can ever be editable. In both finish paths the draw layer must then refresh and clear, and the overlay editor must close. The early-return branches already repeat that teardown inline, so I'll pull it into one private helper and call it from every exit. That beats copying the block a fourth time.

The same applies to entering annotation mode. The editing method shows the draw layer and wires this view as its draw, select and movable callbacks when not already editing. setShapeDrawTool needs that too, so choosing a tool actually arms the layer. I'll share one helper that also sets editing to true. ToolType.None must not start annotation mode. The `!editing` guard keeps repeated calls from rewiring callbacks needlessly.

For taps, Signature, AudioBubble and Sign layers 60 and 70 simply return. Layer 80 is a date label, so I set its text to today's date with DateFormat.getDateInstance, which uses the default locale, and invalidate the draw layer. The checkbox already toggles and invalidates its bounds, so it just returns. Elements that fall through get their tool set and go to editSelectedElement2. The overlay opener ends by calling openEditor(element). The font setter just stores the font. The selection check keeps its early true. Otherwise it returns whether the draw layer's current element has a non-null id that svgLayer still resolves through getElementById. setStrokeColor forwards to the draw layer when present, and setPageControl passes the real control to every layer.

The surrounding APIs moved. PageControl now comes from com.belrazo.binder.ui.page, matching the Tool interface and SvgLayer. The matrix listener type is app.gesture.MatrixListener, for both the field and setMatrixChangedCallback. The renamed calls become setBitmap, removeSvg, showPositionComments, showCreatePositionComment and markIncomplete. For markIncomplete I need to confirm it makes the image reload its new file path, since reload did that before.

Tests should cover the following. A finished interactive element lands in svgLayer, is reported once to modelCallback, and leaves the draw layer cleared. A null or non-interactive element only clears. Tapping a checkbox flips it, and tapping a date label shows today's formatted date. Picking a non-None tool makes the draw layer visible with callbacks set. The stroke color reaches the draw layer. The selection check is false when the element's id is gone from svgLayer.